App-wide helpers such as preferences access, status-bar styling, single-click handling and holder image loading all sit behind one GreasyUtils holder, so every caller spells out the holder name. I want them callable directly, and the gesture-lock screen's launcher better named, with unchanged behaviour.

This runnable decides where to go after its deferred action. lockGiven is true only when SafeFlags.safeEnabled is on and the current user has a non-empty string under start_lock_<userId>. A null current user yields false. It reads that string through the appPreferences property, probably from GreasyUtils. If locked, it calls VerifyGesturePasswordLockActivity.start(activity, false); otherwise it starts MainActivity. The other call sites move from GreasyUtils to top-level or extension functions. This file has to follow, so I read preferences through getAppPreferences() and adjust its imports.

I also rename the launcher to launchIfLocked so the call states its intent. I keep the lock check and the false argument exactly as they are. I still need to confirm that launchIfLocked behaves like start for this caller, since the lock check has already run here. Tests should pin three cases: the flag off, an empty saved value, and no current user all open MainActivity. The flag on with a non-empty value launches verification.